The carrier list screen wraps its lazily built adapter in a property named adapterLazy plus a separate getter method that only returns it. This indirection is noise. The adapter should be a single plainly named property used directly, with no change in behavior.

Right now CarrierListLookActivity holds the CarrierAdapter in a lazy property called adapterLazy, and a private getAdapter() does nothing but return it. The setup code calls getAdapter() twice, once to set the list and once to attach it to the recyclerView. The name leaks an implementation detail, and the method adds nothing that Kotlin's property delegation does not already give. I will rename the property to adapter, drop the getter, and have both call sites read the property directly.

I am keeping the lazy delegate rather than building the adapter eagerly. That keeps construction timing identical, and laziness already guarantees one instance per activity. The toMutableList copy and its comment stay as they are. I need to check that the name adapter does not clash with any member inherited from BaseActivity, and that nothing else in this class calls getAdapter(). No new test is needed. The existing behavior to keep is that the recycler view shows the same adapter instance holding the carrier list.